The order tests cover listing and cancelling orders, but not paying for a lot the user has won. That path matters most: the user opens a won order awaiting payment, applies a voucher, lets the account balance cover the rest, and pays. Nothing checks that the order page shows the right state and address, that the chosen voucher comes back from the voucher list, that the amount due drops to zero, or that the server then records the payment. I want this flow tested end to end against the stub server, with each test starting from clean seed data for the test user.

Today `freshOrders` clears the users, addresses, orders and parcels rows that belong to user 10901 before each test. Parcels are cleared outright. Vouchers are not reset. That is fine while no test touches vouchers. A payment test that spends a voucher would leave it used, though, and later tests would see that. So vouchers have to join that list. The existing filter, which matches `userId` or `id` equal to 10901, should probably catch voucher rows too, as long as they carry a `userId`. The seed data still needs a look to confirm that.

The new test drives the real screens. It starts `OrderActivity` with `order_id` 19002, waits until the state text reads 货款待支付, and checks that the address text, from position 9 on, is 南京东路100号. It then taps the voucher row. I could fake the voucher result intent. Instead I take the intent the order page actually started for a result, build `VoucherActivity` from it, click the first list item, and feed its result intent back with `receiveResult`. That way the extra names both screens use get checked, and a mismatch between them will fail the test. After that the voucher line should read 50.00. Tapping the balance row should bring the amount left to pay to 0.00. The comment says a balance of 6000 covers 3900.

Pressing pay should finish the activity, and I wait on `isFinishing`. Checking the UI alone is not enough, because a page can close even when the server ignored the voucher or the balance. So the test also reads the stub store. It expects order 19002 to have `orderStatus` 20 and user 10901 to have `usedAccountMoney` 2100.0, probably the balance left after 3900 is taken from 6000; the server handler should confirm what that field means. It also expects voucher PKO0001 to have `voucherStatus` 3.

More has to change than the test. The stub server probably needs a voucher listing for the user, and its pay handler has to apply the voucher and the balance to the store. The seed data needs order 19002 awaiting payment, the Nanjing East Road address, enough balance, and PKO0001 worth 50 as the first voucher listed. I still need to check how much of that exists. The list click uses position 0, so the voucher order in the seed matters. The test needs new imports for `ListView`, `OrderActivity` and `VoucherActivity`.